In the online lobby, pressing Auto for a specific board size that has no entry in the fetched rooms silently does nothing. It also leaves the Auto button disabled, so the player cannot retry after switching boards. It should report that there are no rooms to join and keep Auto usable.

onAutoMatchClicked disables the Auto button, and onAutoMatchResult is supposed to re-enable it on every early exit. When a specific board is selected, it looks up fetchedRooms for that board. If the map is missing, it returns right away. That path shows no error and never restores autoButton's touchability. The empty-map and locked-board cases already call showNoRoomsToJoinError(true) and set the button back to Touchable.enabled. A missing map means the same thing as an empty one: there are no rooms for that board.

So I fold the null check into that existing condition instead of copying the error and re-enable calls into a separate branch. The null test must come first so size() is never called on null. The doc comment also needs to stop describing the missing-map exit as the exception.

A test should select a board that probably has no cached rooms, tap Auto, switch to a board that has a room, tap Auto again, and check that a game starts.